The string lookup helper in ResourceUtils is named getString2, and the name gives no hint of why the "2" is there. Callers across the app use it for share links, prices, dialogs and time labels. It should carry the plain name getString so call sites read clearly.

ResourceUtils.getString2 just returns H2Application.getInstance().getString(resId). The name suggests there is a first variant or some special behaviour, and as far as I can tell neither exists. The fix is a rename to getString. The body stays as it is, so behaviour does not change. Keeping getString2 as a deprecated alias would leave two names for one thing, so I'm renaming outright and updating every caller.

Here in H2Utils, the china branch of the share intent reads android_share_link and ios_share_link through the helper, and both calls switch to the new name. Other callers need the same switch: SubscriptionAdapter, H2SingleChoiceListDialog, InvitationAdapter, DateUtils, PeerSimpleInfoAdapter, TagEditText, ResponseError, SettingsFragment and probably more. I'll search the project for any remaining getString2 references so nothing fails to compile, and check that the new name doesn't clash with another getString(int) in ResourceUtils. A passing build is the main check. A test could confirm that getString returns the same text as the application's getString for a known resource.